Toasts in the shift-details screen still go through the old ToastHelper class, while the rest of the app is moving to util.ToastUtils. The screen's network, error and message toasts should use the shared utility so there is one toast helper to maintain and one consistent behaviour.

ChangeDetailsNewActivity imports toast.ToastHelper and calls ToastHelper.showToast in three callbacks. onNetworkError shows the fixed "网络异常" text. onError closes the dialog, finishes the activity and shows errorMessage. onMessage shows the server's message. Other classes such as BaseCallBack and the presenters now call util.ToastUtils, so this activity is one of the places still tied to the old class. Keeping two helpers means toast behaviour can drift apart and the old package can never be dropped. I swap the import and point the three calls at ToastUtils.showToast with the same arguments. I leave the order in onError unchanged.

I do not add a wrapper or alias for ToastHelper. That would keep the old dependency alive. The remaining ToastHelper users across the project still need a look before that class goes away. A test should check that each callback shows the expected text: the fixed network string, the errorMessage, and the message.